The collage template bar still refers to the old template adapter class and its `getTemplet` accessor. The shared adapters are being renamed, and the collage adapter's item lookup is becoming a generic accessor. The bar should use the renamed adapter so the project compiles again, and the selection callback should keep passing the tapped template to the listener.

Today `TempletBarView` imports `defaultpackage.TempletAdapter` and keeps one in the `templetAdapter` field. `setupList` builds it from the context, the template list and the ratio type, then sets it on the `HorizontalListView`. On item click it calls `selectItem(position, view)` and, if a `CollageListener` is set, passes `templetAdapter.getTemplet(position)` to `onTempletSelected`. The adapter classes are being renamed across the project; the magazine bar, for example, moves to `getItems`, `setListener` and `isSupported`. So this file has to switch to `CollageTemplateAdapter` and its `getItemAt` accessor, or it won't build.

I'm changing only the import, the field type, the constructor call and the accessor. `selectItem` and the constructor arguments stay as they are, on the assumption that the renamed adapter keeps those signatures; I still need to check that. I'm keeping the field name `templetAdapter` to keep the change small. A test should pin down that tapping position n passes the same `Templet` the adapter holds at n to the listener, and that nothing breaks when no listener is set.